The contacts directory screen needs the department section header, along with the other list-item content classes, to compile and to be usable from the screen's LazyColumn. Tapping the department header should open the create-department dialog that the screen shows.

Right now DepartmentSectionHeaderContent is private to its file, so the directory screen cannot build it. It also declares `@Composable LazyItemScope.() -> Unit` as a supertype and then overrides `invoke(scope: LazyItemScope)`. That override does match the extension-receiver shape of the function type, but Compose probably rejects composable function types as supertypes.

There is a second problem. `withFlagEnabled` copies `flagEnabled = true`. The screen passes `uiState` to `CreateDepartmentDialog`, and that dialog most likely reads a `showCreateDepartmentDialog` field. So the click would never open it.

My fix is to make the class internal, drop the supertype and keep a plain composable `operator fun invoke(scope: LazyItemScope)`. Call sites can then invoke it with the item scope. Rewriting each class as a top-level composable would also work, but it means more churn. The sibling item classes need the same treatment.

The helper should set `showCreateDepartmentDialog`. It only ever sets it to true, so dismissing the dialog has to reset the flag elsewhere; that still needs a look. A test should check that a header click leaves `showCreateDepartmentDialog` true in the ViewModel state.